The canvas-list navigation command starts an activity named by class string, com.bosch.ptmt.cysano.ui.CanvasListActivity, that no longer serves as the canvas list in this app generation. The canvas list is now the home screen. Navigating to the canvas list should land on home, reusing an existing instance rather than stacking another copy.

CanvasListNavigation.execute builds an Intent through setClassName with the string "com.bosch.ptmt.cysano.ui.CanvasListActivity". It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and passes the firstTime extra as "FIRST_TIME". In this generation the canvas list is HomeActivity, which ToCanvasListActivity probably already targets. So the old name is the wrong destination. Flows that finish and return to the list, such as the onboarding's last page, should land on home. The smallest fix is to point the class string at com.bosch.ptmt.cysano.ui.home.HomeActivity and keep the flags and extra as they are. CLEAR_TOP still removes whatever sits above an existing home instead of duplicating it.

I keep the string form rather than a class reference, matching how the code already names its target. I should check that HomeActivity reads "FIRST_TIME" the way the old target did. A test should drive the onboarding through its last page and assert that the next started activity is HomeActivity. It should also check that home, once reopened, does not launch the onboarding again.